The dashboard's startup step no longer fits the rest of the dashboard code. It still pulls a sync-cameras use case from the view model and relies on custom flow and launch helpers. Meanwhile the view model now receives its dependencies as plain `Provider`s, including `appLanguageUseCase`, and the collectors and event lambdas around it have moved to standard kotlinx coroutine and flow types.

When the dashboard starts, it should keep doing two things. It should start collecting the settings/camera preferences in a scope that outlives the view model. It should also observe camera states only while the view model is alive. Startup must still return immediately.

Today the collector's `invokeSuspend` takes `syncCamerasUseCase` from `DashboardViewModel` and casts it to `SyncCamerasUseCase`. It reads `settingsHolder.store` as a `SettingsStore` and gets its `dataStore` data as a `CameraFlow`. It wraps that in `FlowIndexSelector(data, 3)` and starts it through `DividerContent.launchIn` on `scopeProvider.applicationScope`. It then launches `ObserveCameraStates(dashboardViewModel, null)` in `viewModelScope`.

The view model's constructor now takes `Provider` parameters. Among them is `appLanguageUseCase`, and I don't expect a `syncCamerasUseCase` field to remain, so this code has to get its data from that provider instead. `appLanguageUseCase.get()` yields a `CamsPairHolder`. Its `camsInfo.preferences.getDataSource().getData()` is a standard `kotlinx.coroutines.flow.Flow`, so I can drop the `CameraFlow` and `DividerContent` helpers and call `FlowKt.launchIn` directly.

For the scope, I build a `CoroutineScope` from `statusRepository.dispatcher` on the holder. That keeps the settings collection outside `viewModelScope`, so it survives the view model being cleared. It isn't literally the old application scope, though. Also, a fresh scope is created on each run, and nothing holds a job to cancel it. The existing comment about "application scope" probably needs a second look.

`FlowIndexSelector` keeps index 3. The camera-state observation stays on `viewModelScope` with the same context and start mode. The other lambdas, such as `EmitConnectedEvent`, are now classes that only take the view model and implement `suspend (CoroutineScope) -> Unit`, so `ObserveCameraStates` is probably changing the same way. This call site drops the trailing `null` to match. I should confirm `ObserveCameraStates` really has that one-argument shape. The stale imports for `SyncCamerasUseCase`, `CameraFlow` and `DividerContent` go.

A test should pin down four things:
- the startup coroutine returns at once;
- the preferences flow is collected after the view model is cleared;
- camera-state observation stops when `viewModelScope` is cancelled;
- each of the two launches happens exactly once per startup.